Callers that fetch the order list and the hot product list cast the result of `request.get` to `Response<Any>` by hand, and keep a throwaway intermediate variable for it. That cast is noise and can mask type mismatches. The request result should be used directly as a typed response. The local holding the requested page should also get a readable name. Loading-state and paging behaviour must stay exactly as it is.

`getOrderList` awaits `request.get<Any>("order/list", orderParam)` into a `var response`. It then casts it to `Response<Any>` as `result` and reads `pageNum` from `orderParam` into a local called `pag`. The cast is probably there because `request.get` did not expose a typed return. Now that the awaited value can be used as a response directly (the hot product list caller drops the same cast), the extra variable and the cast add nothing. So I await straight into `val result`, and I rename `pag` to `pageNum` to match the key it is read from. I still need to check that `request.get`'s declared return type supports `.code` and `.data` with no cast.

The logic must not move. Page 1 still sets "more" when `pageNum < totalPage`, otherwise "noMore", and initialises `orderList`. Later pages still compare `totalPage` with `pageNum` through `numberEquals`. The rename has to reach every use of `pag`, or the build breaks. Tests should pin down the page 1 result when it is below, equal to, or above `totalPage`, and the "more"/"noMore" switch on the last page.